On the problem data files page, a file whose timestamp is stamped at noon in 24-hour digits (hour 12) shows the same time as one stamped at midnight. Users can't tell when the file was really collected. Noon and midnight stamps must display differently.

The timestamp strings look like "20061231120000", with the hour written in 24-hour form. When PDDModel.getFormattedDateTime turns the hour field into a displayed time, noon and midnight probably come out the same. The likely cause is that the hour is read with a 12-hour pattern ("hh") instead of a 24-hour one ("HH"), so 00 and 12 both map to twelve o'clock. I still need to confirm how the method parses the digits. The fix belongs in the parsing pattern. Patching the display side would leave the parse ambiguous and wouldn't help.

This test class holds more than one test. It sets up logging with LogUtilities.create, builds a PDDModel with a null argument, and fixes the locale to Locale.US through setCurrentLocale so the output format is predictable. It then checks that the formatted strings for 000000 and 120000 on the same day differ. Comparing the two strings against each other, rather than against a literal, keeps the test independent of the exact display format.